Two problems come up when a player submits a score online. If the server refuses the submission, the screen quietly closes, and the player never learns it failed. Also, a name typed in the user details form is not the name that gets submitted. A rejected submission should show its error message with an "Ok" to dismiss, the same way register and fetch errors already do. The name the player types should be the one sent.

At present `showState` groups state 9, the submit error, with state 0 and the default branch. Any move to 9 therefore drops the dialog and resets score and mode, and the error text passed in is thrown away. The register error (4) and the fetch error (11) already build a dialog with an "Ok" item. The simplest fix is to let 9 fall into that same case and take it out of the reset group. This is better than giving 9 its own branch, because the behaviour wanted is the same as for 4 and 11. Dismissing with Ok should then bring things back to idle the same way those errors do, which I still need to check in the key handling. The class comment leaves 9 out of its list of states and the `showState` comment describes 9 as resetting, so both need updating.

For the name: when the left soft key is pressed in state 2, the code moves to 3 and calls `requestRegister` without ever reading `nameField`. So `playerName` keeps whatever value it had before. I will copy `nameField.getText()` into `playerName` before registering. Tests should type extra characters in user details and check that the submitted `name=` matches the field text. They should also make the server refuse a score and check that state 9 shows the server's message and that Ok dismisses it.